TopBar reads its custom XML attributes by hard-coded numeric positions in the TopBar styleable. If anyone reorders, adds or removes an attribute in that declaration, the widget silently reads the wrong values. A logo flag could be treated as a text flag, or a colour read from the wrong slot, and nothing fails at build time. The attribute reads should be tied to the attribute names, so that each value the widget uses is the one the layout author set, whatever order the declaration is in.

Right now initView gets a TypedArray for R.styleable.TopBar and reads it with literal indices 0 through 10. The existing comments admit the fragility: the meaning depends entirely on position, and index 3 is read into showText before index 2 is read into showLogo. The reads cover showRight, showLeft, showText, showLogo, the title text, font, the right, left and logo images, the background colour and the text colour. Correctness depends on the declare-styleable order matching those numbers, and the compiler can't check that.

The fix is to use the generated R.styleable.TopBar_* constants (TopBar_showRight, TopBar_text, TopBar_font, TopBar_rightImg, TopBar_background, TopBar_textColor and so on). The build keeps these in sync with the styleable. This is better than keeping the numbers and tightening the comments, because a comment doesn't stop anyone reordering the XML. The constants also make the showText/showLogo ordering confusion go away, so the comments explaining the numbers can go. Defaults stay as they are: false for the flags, the same fallback drawables, primary_color and white. font is still null when the attribute is absent. I need to confirm that the attribute names in the styleable match the constant suffixes I'm using. Where a name differs, the build will fail and show me.

The same cleanup applies elsewhere. PaceSpeed uses request code 10 both to start SelectSpeed and to check it in onActivityResult, and that should become a shared constant in C. A useful test inflates a TopBar from XML with attributes set in a different order from the declaration, then checks that the text, the visibility of the right, left and logo views, the colours and the images match what was set.